The discount reward dialog's purchase job is typed as a generic dismiss listener. It is really the work handed on when the reward is taken, and it must run just before the dialog closes. That role should be clear from its type, so it is not mistaken for ordinary dismiss handling.

In the click handler for the "double" hint, the code logs Finish_LukcydrawReward_DoubleHint_onClick. It then reads discountRewardDialog.purchaseJob into an OnDismissListener local and calls onDismiss() on it if it is non-null. A comment has to explain that this listener is really the purchase work and is called before the dialog is dismissed. The type says nothing of that, so the meaning lives only in the comment. Anyone can pass any dismiss listener there.

I'll give the purchase work its own small interface, PurchaseJob, with a single onDismiss() method. Keeping the method name means the call site and the null check stay the same, and the comment shrinks to saying the job is told before dismissal. The field on DiscountRewardDialog and whatever assigns it probably need to change to the new type, which I still have to check. A test should pin down that clicking the hint calls the job's onDismiss() when it is set and does nothing when it is null.